The "login expired" code 1010 is hard-coded as a bare number in the receiving main screen and in several other places that detect or react to it. The code's meaning should be named in one shared place, so that every screen agrees on it and it can't drift.

Right now ReceivingMainActivity has a `when` branch on the literal 1010. That branch clears the stored login through SpTMSDriver, finishes every activity through ActivityCollector, and routes to the login page with ARouter. The same literal is also used elsewhere. BaseVMActivity, BaseVMFragment and BaseVMDialog check `stateCode == 1010` and post an Event with code 1010. DriverMainActivity matches on `event.code == 1010`. Nothing ties the producer to the consumers except that they all use the same number. If it changes in one spot, logout silently stops working.

I'm replacing the literal with a named constant, LOGIN_INVALID, in com.yx.base.constants.AppConstants. The base module's base classes sit in the same com.yx.base module, and both feature modules can see it. A Kotlin enum or sealed type would be a heavier change, because Event.code is a plain integer. Every site has to switch over together, and the constant's value has to stay exactly 1010 so the backend's state code still matches. The `when` branch does not need a compile-time constant to stay a plain value check, since Kotlin compares any branch value by equality. A test should confirm that a 1010 state code still triggers the logout path.